Two tests in LiveReportTest each copy the same preparation before they check the live report on an article. Each opens article 1003, scrolls until the body's row is laid out with its body loaded, and then finishes the page. The steps are long and need a comment to explain them, so the copies make the tests harder to read. They can also drift apart when one copy is fixed and the other is not. I want this setup to exist in one place, and I want each test to read as just the report behaviour it checks.

Right now articleShowsTheReportAndOpensIt and the test that adds a second report ("Druhá reportáž") begin the same way. Each opens the reader with ArticleReaderTest.reader("cncauto://clanek/1003/") and takes the article_list RecyclerView. Each then calls Screens.waitFor, scrolling by 300 each time, until the webview exists and its shadow reports loaded data through getLastLoadDataWithBaseURL. Last, each calls ArticleReaderTest.finishPage. Only the first test carries the comment explaining why the scroll is needed: the loaded header grows and pushes the body's row below the screen, which takes it out of the layout. The second test repeats the steps without saying why.

I'll pull this into a private static helper in the same class that returns the prepared Activity. Each test still needs the RecyclerView for its own later scrolling toward the report's posts, and it can find it again through findViewById on the returned reader. That costs less than passing both objects back. The comment moves into the helper, so the reason is written once. I'll keep the helper local to this class rather than putting it in ArticleReaderTest, because the body-before-panel ordering matters for the report panel on this particular article. In its doc I'll note that the article carries report 801.

The order of steps must stay the same. In the second test the server data changes and clearRequests runs before the reader opens. Because the helper is called at the point where the reader used to be opened, lastQuery() still only sees requests made after that setup. The waits, scroll steps and finishPage call stay exactly as they are. This is a pure refactor, so no new assertion is needed. What matters is that both tests still pass, which shows the shared setup still brings the body in before the report panel is looked for.